In the list presenters, the property that holds the RecyclerView adapter is called `selection`. That name says nothing about what it is, and calls like `selection.notifyItemInserted(...)` look as if they act on a selection rather than telling the adapter that its rows changed. Anyone reading or extending a presenter has to work out what `selection` is first. Please rename it to `adapter` everywhere it is used, in the schedules presenter and all the other presenters. Behaviour must stay exactly the same: the same notifications in the same cases, and nothing happens when no adapter is attached.

Every mutation path in the schedules presenter ends by notifying whatever sits in `selection`. Adding at index 0 with no listener calls notifyDataSetChanged; with a listener it calls onLoadFinished(true). Adding at a later index calls notifyItemInserted, then onItemsChanged(false). Prepending does the same, except the insert notification is for position 0 and onItemsChanged is called with true. Removal calls notifyDataSetChanged or onLoadFinished when the list becomes empty, and otherwise notifyItemRemoved. Count changes and replacements call notifyItemChanged. In each case `selection` is plainly the adapter, so the name is wrong rather than the logic.

The property is probably declared once in the shared base presenter, whose second type parameter looks like the adapter type. The rename therefore starts there, and every subclass that reads it has to follow: the schedules, account users, action list, content and plugin presenters, plus any others. Whatever assigns the field, most likely the fragment or activity that builds the adapter, also still needs a look. A deprecated `selection` alias is an option, but I'd rather not keep one, because two names for one field keep the confusion alive and the compiler will catch every missed reference anyway.

This presenter uses an explicit null check followed by `!!`, while the others use `?.`. I'm tempted to switch it to the safe-call style, but I'll keep the current shape and change only the name, so the work stays a pure rename that is easy to review. The null check also stays, because the adapter can be missing before the view attaches or after it detaches, and those calls must stay no-ops. The redundant `else if (listener != null)` branches stay as they are for the same reason.

A successful build shows that the rename is complete. A presenter test with a mock adapter should fix the behaviour in place: inserting into an empty list with no listener gives notifyDataSetChanged, inserting later gives notifyItemInserted at the right index, removing the last item gives notifyDataSetChanged, and a count change gives notifyItemChanged. Running the same calls with no adapter attached must not throw.